Freeform shapes keep their vertex, segment, connection-site and guide tables in a record type of their own, while the shape writer hierarchy now passes auxiliary array data around as a different record type. The two no longer line up, so the freeform code cannot take or hand over the same objects that writers such as the property applier work with. Freeform geometry should use the same array record type as the rest of the property pipeline. Reading, writing, size calculation, vertex and segment lookup, and reference counting must behave exactly as they do today.

Right now FreeformShape declares vertices, segments, connectionSites and guideData as TableBlockPayload. Everything that touches them goes through that type's API. Lookups in getVertexPoint, getSegmentInfo, getVertexCount and getSegmentCount use count as the number of entries. The elementSize field is compared with '\ufff0' to decide whether each vertex takes 4 bytes (two little-endian 16-bit coordinates, sign-extended through a short cast) or 8 bytes. Serialization calls getSize, readFrom and writeTo with a byte buffer and an IntHolder offset. assignVertices and setSegments release the old table and retain the new one, then cast the result of retain back to the table type.

The writer side has moved on. ShapeWriter2.applyAuxProperty and its overrides, in the property applier and in the slide-level writer that forwards to ShapeHelper2.setPictureData, now take ArrayPropertyRecord. setVertices hands the vertices to getTextFormat's ShapeWriter2, so the freeform shape's fields need to be that same type. Otherwise the two halves of the pipeline hold incompatible objects. I could keep TableBlockPayload and convert at the boundary, but that means copying byte arrays and keeping two reference counts in step. Switching the fields and method signatures to ArrayPropertyRecord is simpler and keeps one owner per table.

The part that needs care is the member mapping, because the names do not line up by meaning. On ArrayPropertyRecord, the entry count is width, and the value checked against '\ufff0' is rowCount. That naming is unclear to me. I will map count to width and elementSize to rowCount exactly, and not "fix" the names on the way. Any mix-up would quietly change both the bounds check and the 4-versus-8 byte entry size. The other renames are direct: getSize becomes byteSize, readFrom becomes readRecord, and writeTo becomes writeRecord. data, retain and release keep their names, so hasEntry can keep computing index times entrySize in long against data.length.

Some behaviour must not drift. On read, a zero length from readRemaining still leaves the field untouched rather than nulling it. The size calculation still adds the 4-byte length prefix for segments, connection sites and guide data whether or not they are present, plus one byte for customPath. The write path still writes the byteSize value as the prefix and then the buffer the record fills. getSegmentInfo and getVertexPoint still return false, and leave their outputs alone, when the index is negative, at or past width, or when data is too short for the entry.

Beyond this file, any caller that builds a TableBlockPayload and passes it to setVertices, assignVertices or setSegments, or that reads these public fields directly, will stop compiling and must switch over. I still need to search the project for those callers. I also need to check whether anything else still relies on TableBlockPayload, before deciding if that type can go. The retain casts stay as they are, since retain probably returns a base type.

Tests should pin down several things. A shape with 16-bit vertices (the '\ufff0' marker) and one with 32-bit vertices should both survive a write and read round trip. getVertexCount and getSegmentCount should match the written width. getVertexPoint should sign-extend a 0xFE, 0xFF coordinate to a negative value. Lookups at width, at a negative index and against truncated data should return false. The computed size should equal the number of bytes actually written. Finally, assignVertices and setSegments should balance retain and release, including the case where setSegments is given the same table it already holds.